The view-holder fields in the order adapters use unclear pinyin shorthand. In OrderDaiAdapter, for example, `xiaoPaoView` says nothing about what the button does. Readers of the click-wiring code need readable English names that describe what each view is for. Rename the holder field only. The layout IDs and behaviour stay exactly as they are.

In OrderDaiAdapter the holder keeps a TextView called `xiaoPaoView`, found by `R.id.tvXiaoPao`. When a `buttonClickListener` is present, onBindViewHolder sets a click listener on that view. The listener passes the same view and the position back to the listener. The name is unclear, and the wiring reads better if the field says it is the send action. So I am renaming it to `sendView`. The same kind of cleanup is going into the sibling adapters, such as `qdChaoText` and `djsTimeView`, so the naming stays consistent.

I keep the lookup on `R.id.tvXiaoPao` and leave the layout ID alone. Renaming the ID would reach into XML and maybe other code for no gain. The field is package-private inside the holder. Callers get the view through the `onClick(View, int)` callback, not by its field name. Even so, I should search the project for other uses of `xiaoPaoView`. This is only a rename, so a test needs to confirm one thing: tapping the view still calls the listener with that view and the right position. It should also confirm that no listener is set when `buttonClickListener` is null.